Several test classes for the shop screens each carry their own private copy of the same helper that reads the text shown by a view. The duplication should go away: the test classes should share one implementation, so that a fix or change happens in one place.

Right now ToOrderActTest, ShoppingCarFragmentTest, ShoppingCarActivityTest and BrowseTabsTest each define a private static text(View) that casts the view to TextView and returns its text as a String. Each of them also imports TextView only to support that helper. ShopRule already acts as the shared test support class, and these tests statically import waitFor from it, so the helper belongs there as a public static text(View) beside waitFor. That beats adding a new base class, which would force a change to the inheritance of every test.

In ShopRule I need to add the View and TextView imports. In the tests that already use static imports, I delete the private copy, drop the TextView import and add a static import of ShopRule.text. ToOrderActTest is the exception. It keeps a private text(int id) overload, and in Java a method declared in the class hides any statically imported method of the same name. So its overload has to call ShopRule.text explicitly. The cast behaves exactly as before, so the existing tests pin this down just by compiling and passing.